In a one-to-one chat with someone who is not a friend, the grey "not friend" tip is only static text. Tapping it should let the user send that person a friend request (with a gift), so they can act on the tip right where they see it.

Right now resolveMessageInfoIMNotFriend builds a SpanUtils string from app_custom_message_c2c_not_friend, colours it #9D9D9D at size 11, and wraps it in a RichTextMessageInfo. Nothing reacts to a tap. I want a click span on that text that calls the helper's mListener, passing the message info so the chat layer knows which tip was tapped. The catch is that the info object is created only after the builder, but the lambda needs a reference to it. A one-element array holds it: the lambda reads info[0] when tapped, long after it has been assigned. I keep the same grey for the click span and turn off underline so the tip looks unchanged.

The listener needs a new onSendFriendApplyTapped method, and every listener implementation has to provide it to start the gift and friend-request flow. mListener can be null, so I guard for that. Using ThrottleClickListener stops double taps from sending duplicate requests. The text view probably needs a link movement method for the span to get taps, which I still need to check. A test should confirm that tapping fires the callback once with the same info instance that was returned, and that a null listener does not crash.